When editing an app's info, a user can tick the reset checkbox and then pick another app's icon from the icon list. The edit screen should then show the picked icon as an edited icon, not a reset one. The test should check this.

Right now the test opens the phone edit screen with SettingScreensTest.editPhone(). It clicks the second template entry, follows the pick into ChangeIconSelectActivity and the icon list, and then checks the result. It checks that currentBitmap changed, that iconDirty is false, that the bitmap width matches app_icon_size, and that the info_icon ImageView shows that same bitmap. It never covers the case where the reset checkbox was ticked before the pick. So a stale "reset" state could survive the pick unnoticed and later throw away the chosen icon.

I am extending this existing test rather than writing a new one, since the flow is the same. Before the template click I click resetCheckBox. After the pick completes, I assert that resetCheckBox.isChecked() is false. This pins down that a picked icon clears the reset intent. The production code in EditInfoActivity's result handling probably already unchecks the box; if it does not, that needs a look.